The shop tab test never checks the Ad mark on a product collection section. A plain section that was not set up as an ad should not show that mark. The test should pin this down so an ad label can't wrongly appear on ordinary collections.

ShopTabTest already scrolls the shop's RecyclerView until a ProductCollectionView shows up, then takes its card list (rv_row_trial_list_header) and goes on to check the "View all" card at the end. It says nothing about the section's iv_ads icon. That icon is probably controlled by a binding, which shows it only when the section was given ads through setAds. So if that binding broke and showed the mark on every collection, no test would catch it. Other tests in this round also check icons their bindings control, such as the drawer's edit-profile icon and the wishlist heart.

I look up iv_ads through the card list's parent view, since that is the section that holds the icon. I check it right after the wait succeeds, while nothing else is pending. isShown is the right check, because it is false if the icon or any of its ancestors is hidden. The assertion should pin down that a section with no ads data never shows the Ad mark.